The add-member search screen takes either an email address or a mobile number, but the code still treats that input as if it were only one kind. The field holding the search text is called `email`, and the search method calls its parameter `phone`. So one value goes by two different and misleading names as it passes through the screen. Anyone reading or extending the search flow, for example to handle client mobile-only searches, can easily misjudge what the value holds. The names should state plainly that the value is an email or a mobile number. Search behaviour should not change.

Today AddMemberActivity keeps the user's search text in a field named `email`. The search icon's click listener fills it from `searchEdt`, and so does the editor action for IME_ACTION_SEARCH. Both then check it with `Validations.isValidEmail` and `Validations.isValidMobile`, and the input passes if either check succeeds. The swipe refresh handler and the scroll listener that loads the next page reuse the same field. All four paths pass it to `searchUsers(Activity, String phone, ApiStatusData)`, and that method forwards it to `UserAPI.searchUsers`. The validation already accepts both forms, and the error text can be `invalid_mobile` or `invalid_mobile_or_email` depending on `memberType`. So the value really is "email or mobile", yet the field says email and the parameter says phone.

The problem is only naming. The two names contradict each other and the data, which misleads anyone tracing the flow. The CLIENT branch shows the mobile-only message, but the value still lands in a variable called `email`. That reads like a bug even though it is not one. I want one name that describes the value truthfully and is the same wherever the value travels.

I will call both the field and the parameter `emailOrMobile`. I could instead give them separate names such as `query` or `searchTerm`. I prefer a single name that carries the field into the method parameter, because the reader then sees at once that it is the same value. It also matches the `invalid_mobile_or_email` wording the screen already uses. I could also split the value into separate email and phone fields depending on which validation passed. That would change behaviour and would need changes on the API side, which this task does not ask for. The parameter shadowing the field inside `searchUsers` is fine, since that method only reads the parameter.

Everything else has to change along with it. That means both assignments from `searchEdt`, both validation conditions, and all four calls to `searchUsers`: the click listener, the editor action, the refresh handler and the pagination listener. It also means the forward to `UserAPI.searchUsers`. If I miss one, the build fails rather than breaking quietly, so the compiler is a useful check. I should still search the project for other users of this field, though it is probably only used inside the activity. I will leave the signature of `UserAPI.searchUsers` alone, although its own parameter name probably deserves a look later. One edge case stays as it is: refresh and pagination use whatever the last search attempt set, even one that failed validation, and even if the user has edited the text box since. Renaming does not touch that.

Since behaviour must not change, a test should confirm that the same inputs still lead to the same requests. A valid email typed into the box and searched should reach `UserAPI.searchUsers` unchanged. So should a valid mobile number. An input that fails both checks should still show the toast and send no request. Refresh and the scroll-triggered paging should send the last searched value.